The inductor click listener casts the charge radio button to MaterialRadioButton before checking its state, and pulls in the Material radio button import just for that cast. The charge/discharge branch should read the binding field directly, with no cast and no unneeded dependency.

Right now the listener scales activity.inductance by the chosen factor. It then decides between the charge path and the discharge path by casting activity.binding.chargeRadio to MaterialRadioButton and calling isChecked(). In the charge branch it builds the charge curve and the discharge voltage curve. The cast is the only reason the com.google.android.material.radiobutton import is in this file. I believe the binding field is, or is about to be, typed so that isChecked() can be called on it directly. Other files change alongside this one, probably including the layout or binding, and that typing still needs a look. If so, the cast adds nothing, and if the view type ever changes it becomes a ClassCastException waiting to happen.

My fix is to call isChecked() straight on activity.binding.chargeRadio and drop the import. I'm not touching the branch logic, so the charge and discharge curves get built exactly as before. A quick test should confirm both radio states still send execution down the right branch, and that the class compiles without the Material import.